The shared base class for app-flow tests cannot yet drive the work-order screens. Tests for the task tabs, for search by deal number or meter serial, and for marking tasks "no opportunity" need to pick items from popup menus and from the reason dialog. They also need to keep following the order screen after the app recreates it. Today each test would repeat that plumbing, or could not reach the recreated screen at all. A work order cached by an earlier test also leaks into the next one, even though each test should start as a fresh install.

AppFlow is the abstract base the Robolectric journey tests extend. It already has helpers for typing, clicking and following the next started activity. One of them polls getNextStartedActivity through Host.await. That covers screens the app starts with an Intent. It does not cover a screen the app recreates in place, which OrderActivity does after the no-opportunity dialog and on recreate(). There is no started Intent there, so the only way to reach the new instance is to watch activity creation.

To do that, I register Application.ActivityLifecycleCallbacks on the RuntimeEnvironment application in a @Before and record every created activity in a list. The list is cleared at the start of each test. I register per test because Robolectric builds a fresh application per test, so a one-time static registration would go stale. current(type) walks the list from the newest entry back and returns the first instance of that class that is not destroyed. If nothing matches, it fails with an AssertionError naming the class. The caller should first wait for the old instance to be destroyed, as the new tests do with Host.await(order::isDestroyed). Otherwise current could still return the old screen.

Menus and dialogs need two more helpers. pickMenu clicks the anchor view, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's item-click listener with the MenuItem found by id. It then runs Host.await(() -> true) so queued work drains. pickDialogItem waits for the latest AlertDialog, finds the ListView as the first child of android.R.id.custom, and clicks every adapter position whose item's toString equals the given text. That relies on the reason dialog putting its list inside a custom view, which probably matches ActionDialogFragment but is worth a look. If no item matches, nothing is clicked. The test then fails later on its stored-status asserts rather than here.

The leak across tests comes from MyApplication's static currentWorkOrder. Robolectric reuses loaded classes between tests, so a work order cached by one test survives into the next and breaks the "fresh install" assumption. The field is private and I would rather not add a test-only reset to production code, so a @Before clears it through reflection. The catch is that renaming the field breaks this with NoSuchFieldException. That fails loudly, which I prefer to a silent leak.

The new tests pin down the expected behaviour. OrderActivityTest checks the tab counts and rows, and that tab3 stays selected after a recreate. SearchActivityTest reaches search through the settings popup. ActionDialogFragmentTest picks a reason for one row or for all rows, checks Task_Status_ID and Cause_ID in RequisitionTasks, then follows the recreated order screen to check the tab labels. It also checks whether the "mark all" item is visible.